A NativeAdView created in code, without XML attributes, breaks when it loads, because it tries to inflate resource 0 for both its template and its shimmer layout. Such a view should fall back to the standard native template and shimmer loading layout, so it can be added to containers programmatically.

Right now templateLayout and shimmerLayout are plain ints with no initializer. They only get real values when the constructor reads the nativeView styleable from attrs. A NativeAdView built with just a context skips that path, so both fields stay 0. Loading then inflates resource 0. The comment above the attribute reads says as much. The fix is to give both fields field-level defaults: appads_layout_gan_native_template_1 and appads_layout_shimmer_loading_1. Attribute parsing then overrides them when attrs are present, and a no-attrs view still has valid layouts. I prefer this over branching in each constructor because it needs no edit to any constructor path. I'll update the comment to match.

The main-screen connect test should construct the view with the context-only constructor and add it to bannerContainer. It should then check that btn_disconnect_vpn is found after idling and that its click still asks before disconnecting.